The binding classes fetch the data-binding component through an unclear static field, `a.k.e_2.b`, which obscures intent and ties them to an odd internal class. They should fetch it through the standard public data-binding API, so the code reads clearly and keeps working with the library.

Today `VoucherDetailsToolbarContentBinding.bindView` casts the result of `bind(a.k.e_2.b, viewRoot, R.layout.activity_voucher_details_toolbar_content)`. It is unclear what `a.k.e_2.b` is. It sits where the data-binding component belongs, so I read it as the default component. The public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` and pass that call instead. The layout id, the cast, and the `bind` call itself stay as they are. The only change is how the component is obtained.

The same pattern runs through the sibling binding classes, so they need the same fix. A few of them also call a short method `a(...)` where `ViewDataBinding.bind(...)` belongs, and those should be renamed. `GarveVelPagerBinding` assigns a field `j` directly when it should call `setContainedBinding`. Other files may hold the same pattern and still need a look.

A test should bind each layout's root view. It should check that the right binding type comes back, and that a binding of another type still throws `ClassCastException` on the cast.